The text extension helper in the shared ktx utilities is being renamed from textOrEmpty to getTextOrEmpty, so its name reads as an accessor. Call sites such as EditableTitle's confirm-edit flow still use the old name and need to follow, with behaviour staying the same.

EditableTitle's confirmEdit reads the edit field through the extension textOrEmpty from com.lib.base.util.ktx when etInputTitle is visible. A blank value, checked after trimming, shows a toast and keeps edit mode. Otherwise the untrimmed text is accepted. The helper is being renamed to getTextOrEmpty in the shared utilities, so this file has to switch both its import and the call. Keeping a deprecated alias would avoid touching call sites. A clean rename is simpler, though, because there is only the one name to keep track of. Other users of the old name elsewhere in the project probably need the same update and still need a look.

Nothing else in confirmEdit changes. The blank check, the toast and storing untrimmed input stay as they are. A test should pin that whitespace-only input keeps edit mode. It should also pin that non-blank input is kept untrimmed, so the rename is shown to be purely cosmetic.